The SDK initializer still reads the application context from the old AppContextHolder, which lives in several packages. Other parts of the app are also moving to one shared source for the application context. SdkInitializer should get its context from that same source. That way BLE setup and the rest of the app never read different or stale context holders.

Right now initSdk logs a warning under tag "CF2". It then calls BLEManager.onApplicationCreate with the static field AppContextHolder.context, imported from app.context. That holder is one of several near-duplicates (app.context, app.core, appcontext, application, app). Between them they expose the context through fields with several names (context, instance, INSTANCE, appContext), and app.context alone has both context and appContext. So whether BLE gets a usable context depends on which holder happened to be filled. The shared MiravioApplication in com.miravio.commons.base offers getContext(), and the related files are switching to it too. I'll swap the import and pass MiravioApplication.getContext() straight into onApplicationCreate.

I'm not adding a null check here, because the old call did not check either. I still need to confirm that getContext() is filled before initSdk can run. A test should check that onApplicationCreate receives the same context MiravioApplication returns. It should also check that the daily log file naming that follows is unchanged.